The chat bot model uses an unclear `JsonFieldName` annotation to map snake_case JSON keys like `tts_role` and `avatar_url`. Other models use different unclear annotations for the same job. All model classes should use Gson's standard annotation so the project's JSON mapping is consistent and readable.

Right now `ChatBot` imports `json.JsonFieldName` and puts it on four fields, `ttsRole`, `maxMessageTokens`, `maxMessages` and `avatarUrl`, so they map to `tts_role`, `max_message_tokens`, `max_messages` and `avatar_url`. The sibling chat models use `json.JsonName`, `Morpheme` uses `json.JsonKey`, and several others use `a2.b_2`. It is unclear what these annotations are, and a reader cannot tell whether they map field names at all. I'll switch to Gson's `SerializedName`, keeping the `@field:` use-site target so it still lands on the backing field, which is where Gson looks.

The key strings stay exactly the same. `id`, `type`, `description`, `name` and `opening` stay unannotated because they already match their JSON keys. The same swap goes through the other chat, dictionary and news-detail models, including their enums. I still need to check that Gson is actually the deserializer in use and that any keep rules cover `SerializedName`. A test should deserialize a sample `ChatBot` payload with snake_case keys and confirm every field is filled in.